The helper class behind the app's push, RPC-reply, typeface and ViewModel utilities no longer builds. It imports packages and types that do not exist in this project, implements interfaces nobody provides, and calls members under names the real classes lack: task results, component fields, font weights, byte-string helpers, notification and preference APIs. I want it compiling against the project's actual AndroidX, Compose, Firebase and app types, with behaviour kept the same: chat and alert notifications are still shown or suppressed as today, handled notification ids are remembered, and the RPC, typeface and hex helpers still produce the same results.

Right now the class implements a list of interfaces, among them FlagProvider, ResendCountdownContinuation, ComponentRegistry and Shutdownable, and imports things like androidx.lifecycle.Z_2, bytes.Bytes, font.ButtonDefaults and notification.NotificationHelper. None of these resolve to real project types. The bodies are reasonable, though. `then` unwraps "notification_data" for code 16 and otherwise returns the Bundle or throws IOException("SERVICE_NOT_AVAILABLE"). The typeface code builds families from weight suffixes. The push handler refreshes alerts and posts notifications. So the job is to bind these names to what exists, not to rewrite the logic.

I'll keep the short local names and alias the imports: Z_2 to ViewModelProvider.Factory, b0_2 to ViewModelProvider, d0_2 to ViewModelStoreOwner, k_2 to HasDefaultViewModelProviderFactory, Bytes to the app's FetchResult, ButtonDefaults to Compose FontWeight, SystemClock2 to GenericFontFamily, and so on. Renaming every use site would be a larger, noisier edit with the same result. The one exception is the import that is really a different concept. NotificationHelper is used for channel resolution, so that import becomes NotificationChannels, and the showing calls go through NotificationHelper directly. The interface list shrinks to what the real types need, including the typeface style provider contract. Once those interfaces go away, isEnabled and shutdown lose `override`, but I keep them as plain members in case callers still use them. That needs a look across the project.

Member names follow the real APIs. That means task.result() and task.exception(), registrar.components, component.interfaces and component.events, and FontWeight.Normal. It also means PhoneIcons.androidTypefaceStyle, HexDigits.digitValue, Util.checkRange, Bytes.empty, path.size() and entry.driveLetter(). createDefault and the family-based create now return non-null Typeface to match the provider signature. That holds because createTypeface always returns either Typeface.DEFAULT or a created face. In createViewModel, the factory and extras come from defaultViewModelProviderFactory, defaultViewModelCreationExtras and viewModelStore. Otherwise they come from DefaultFactory.INSTANCE and CreationExtras.Empty. The condition for both is still `owner is k_2`. createRangedList has to call q0.l_2.a with a trailing 0. That entry point's meaning is unclear to me, so I'll check that 0 is the correct default flag.

The push path needs the most care. The refresh counter becomes alerts.reloadTick.value++, the refresh becomes alerts.fetchAlerts(), and marking the chat read becomes repo.setLastChatId. The suppression flag is alerts.chatVisible. Notifications are hidden while the chat screen is visible, though the existing comment describes muted chats. The chat fetch probably has to be invoked as ReconnectJob(apiSource, id)(this) inside withTimeoutOrNull(4_000L), still wrapped in runCatching. For dismissed ids, isDismissed becomes isNotifHandled. Recording an id becomes saveHandledNotifIds(getHandledNotifIds() plus id), which appends to the stored set instead of writing a one-element list. Otherwise earlier ids would be forgotten and the "never shown again" rule would break. showNotification and showChatNotification take extra trailing arguments (false and null), and channel fallback goes through resolveChannelId(context, type, false, null, null, null).

Edge cases to keep: a null or non-Bundle result still throws on the cast for code 16. A successful task with a null result still returns null. Non-positive msg_id and notif_id still count as absent. Only the three allowed channels are accepted from the payload. For isNotClassFile, a path with no separator, size 2 and a drive letter must still yield the empty value.

Tests should check the following. hexToBytes("ff") gives -1, and odd lengths are rejected. encodeUtf8 seeds the text field. byteStringOf copies its input. createViewModel picks the owner's factory and extras only for a k_2 owner. A proactive notification while the chat is visible records its id without posting. The handled-id list keeps earlier entries after a new one is saved.